The feed tests, including AlbumPageLoaderTest, start and stop their own backend server for each test. The app's API objects hold onto the first host they were built with, though, so across a whole run different test classes end up talking to different servers. The tests then interfere with one another and fail depending on the order they run in. All the test classes should use one backend for the entire run.

Right now AlbumPageLoaderTest calls FeedTestSupport.startServer() in @Before and stopServer() in @After. startServer keeps the first port it sees and sets KyRetrofit's host only once. KyApiClientTest starts a separate server and moves the host itself. API singletons such as TeenAlbumApi.instance keep whatever host was current when they were created. So once a second class has moved the host, one process is talking to two servers, and whichever one was stopped breaks the later tests. Keeping the same port for every test doesn't help, because the other classes don't follow that scheme.

My plan is to add a lazily started, run-wide backend. Each class calls it in setup, and the call points KyRetrofit at the shared server again in case some other class changed the host. Since that server is never stopped, this class no longer needs @After or the org.junit.After import.

Some things change as a result. RecommendFeedTest's failed-request test depended on stopping the server mid-test, so that test has to go. SubscribeFeedTest can no longer assume a fresh server or an exact page size: the server's state now carries over between tests, and probably only the first account registered during a run is kept. For the album test, the thing to check is that refresh still loads the episodes in order and records the one that was played, while running against the shared server.